Image loading is inconsistent across screens. Article covers in the info list go through an unclear `d_2.a().a(...)` entry point, and other screens use an app utility that only forwards to the shared loader. Every cover should load through one recognisable, configured shared image loader.

Right now `InfoFragment` shows a cover by calling `d_2.a().a(cover, iconView)`. It is unclear what `d_2` is, or whether it reaches the same instance that `HomeFragment` initialises with its configuration. Other fragments call `com.weldevo.train.util.ImageLoader.getInstance()`, a static that only returns Universal Image Loader's singleton. Its own comment admits it isn't this class. That makes the name misleading.

I'll call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` everywhere, drop the `d_2` import, and delete the forwarding static from the util class. I'm not keeping that static, because it hides which loader is in use. `InfoFragment` still imports the app's own `ImageLoader` for other work, so I'll fully qualify the UIL class there to avoid the name clash. The layout-width reset for recycled rows stays as is. A check should confirm that a cover URL reaches the initialised loader and appears in the row.